In the photo list, a row bound to a category that has no pictures, or a null picture list, keeps the title and grid from whatever category that recycled row showed before. It should show an empty title and no grid, because the photo screen gives such categories no tab.

In setList, the title text, the grey colour and a new SelectPhotoAdapter are set only when the category's pictureList is non-null and non-empty. Otherwise nothing is touched. The old comment even says empty categories "leave the row as it was". Rows are probably recycled views, so "as it was" means stale data: a different category's name and its thumbnail grid appear under an empty category. The fix is to reset the row in the other branch. I set the title to an empty string and give the grid a null adapter. That is simpler than hiding the row, which would need layout-visibility handling elsewhere, and it keeps the empty state consistent with the photo screen showing no tab.

I leave the text colour alone in the empty branch, since an empty string shows no colour. I should check that the grid view accepts a null adapter without trouble. A test should bind a populated category, then rebind the same holder to an empty category and to one with a null pictureList. In both cases the title should be "" and the grid should have no adapter.